The next-level dialog's view model is not found when it is requested. The map key it is registered under points to a `v2` package that does not match where the view model class actually lives. The lookup needs to find the view model so the dialog can work.

In `CommissionScreenBody`, a map builder links fully qualified view model class names to their providers. The next-level entry is registered under "io.nine.games.ui.screens.dialogs.next_level.v2.NextLevelViewModel". If the class sits in the plain `next_level` package, a lookup by its real class name misses this key. Neighbouring dialogs such as maintenance and no_internet do use `v2` packages. That pattern probably led to the wrong key being copied here.

The fix is to correct the key string to "io.nine.games.ui.screens.dialogs.next_level.NextLevelViewModel" and keep `nextLevelViewModelProvider` as it is. I won't rename or move the class to fit the key, because only the map is wrong. I still need to confirm the class's actual package and check that no other next-level view model claims the same key. A test should resolve NextLevelViewModel through this map by its real class name and get a non-null provider.